On the home page, tapping "more" beside the boutique (premium) courses section does nothing, while "more" beside the new courses section opens the full new-courses list. Users cannot reach the complete list of premium courses from the home screen. The boutique "more" should open the premium courses screen, and the home page test should cover this tap like the others.

In HomeFViewModel, the BoutiqueCourseMoreClick binding command has an empty call(), so the tap on the boutique section's "more" is bound but has no effect. The "more" of the new courses section already opens NewCoursesActivity, and the other home entries (menu rows, search, message icon, guide) already navigate too. The fix is to make this one command navigate. I use ARouter with the route "/home/PremiumCoursesActivity" rather than starting an explicit Intent, because the view model probably routes elsewhere through ARouter as well, and the view model should not depend on a concrete activity class. The activity needs to be registered under that path. I still have to check that PremiumCoursesActivity carries the matching @Route annotation and a manifest entry, or the navigation silently fails.

HomePageTest already walks every clickable entry with TestSupport.opens and checks which activity starts. I add an assertion that tapping b.courseTitle opens PremiumCoursesActivity, next to the b.topicTitle check for NewCoursesActivity. I also import the class and update the comment to name both "more" links. No extras are asserted because the command passes none. The test pins down the binding from the layout's course title to the command and the route resolving to the right screen.